Several places in the live-room UI pass bare numbers such as -1 or 0 to Android APIs where a framework constant is meant. In the private chat panel, the top area's layout width is -1 with a comment explaining that it means match-parent. Readers must decode these values. They should read as named constants, with behaviour unchanged.

In PrivateChatPanel, the top layout gets a RelativeLayout.LayoutParams built from -1 and listHeight. A comment is all that says -1 stands for MATCH_PARENT. The value is correct, but it only reads correctly while the comment survives. Passing RelativeLayout.LayoutParams.MATCH_PARENT makes the code carry its own meaning, so the comment can go. The constant equals -1, so the width, the listHeight height and the later setLayoutParams call on topLayout all behave exactly as before.

I keep the fully qualified android.widget.RelativeLayout name that this line already uses rather than adding an import. That keeps the edit small and avoids any clash with another LayoutParams type in this file. The same cleanup goes into the other files: Gravity, Animation, Color, MeasureSpec and MODE_PRIVATE constants. There is nothing new to test, because the compiled values are identical. At most I would check that the top area still spans the full width at listHeight.